The app's in-app broadcast receivers, such as CardInfoActivity's hospital-card receiver, are registered with no export setting. On Android 13 and later that leaves them able to receive matching broadcasts from outside the app, and newer target SDKs expect the flag to be stated. Each receiver should accept only broadcasts from inside the app on new versions and keep working on old ones. Separately, pressing Back while the card type picker is open should only close the picker, not also leave the screen.

CardInfoActivity registers mBroadcastReceiver for "com.dallavan.hospital.my.card.hosp" with the two-argument registerReceiver. That action is app-internal, so the receiver should be marked not exported. The overload that takes Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. This needs the Build import. I'm using the raw platform call, not a compat helper, to match the other activities getting the same treatment: BaseActivity, CardActivity, LoginActivity, FamilyActivity, MainTabActivity, BasePayActivity and MyRecordActivity. The senders probably use plain sendBroadcast inside the app, which a non-exported receiver still gets. That is worth confirming.

In onKeyDown, when Back is pressed with mTypePickerView showing, the code dismisses the picker but then falls through to super.onKeyDown. That probably also finishes the activity. Returning true after dismiss consumes the event. Tests should check that Back with the picker open only closes the picker and a second Back leaves. They should also check that the card broadcast still arrives on both sides of API 33.